The user's current account balance lives in a static field on WebAPIAsync called `pendingAction`. Nothing about that name says it holds a money amount. It is read before every purchase to check funds, shown in every success dialog, and overwritten whenever a server reply comes back with OK or HOLD. Because of the misleading name, anyone reading the recharge and payment screens has a hard time following the balance checks. I want the field to carry a name that says what it holds. Every place that reads or writes it should keep behaving exactly as it does today.

In this activity the shared string gets parsed with commas stripped in two places. In the product-selection handler, `productCost > curBalance` rejects the purchase. In the phone text watcher, once the number reaches 9 digits and `retryCount < 2`, `curBalance >= 10` disables the input field. The success dialog shows the value alongside the balance and rial strings. On an OK or HOLD reply, the server result handler overwrites it with `resultTools[1]` and then calls `MainActivity.refreshBalanceViews()`. BaseFawry, AdenNet and Yemen4G use it the same way. Yemen4G also sets it from `resultList[9]` in one of its query responses. In every one of these places the value is treated as the account balance, never as a pending action.

The fix is a plain rename to `balance`. I am not adding a getter, a setter or a numeric type. Switching to a double would touch parsing, formatting and the comma-separated display across every screen. That would change behaviour, and this task is only about clarity. Keeping the field a static String means every comparison, every `.replace(",", "")` call and the order of updates before the refresh calls all stay as they are. The rename has to reach every reference, including the declaration in WebAPIAsync and any screens I haven't opened yet. A project-wide search for `pendingAction` should come back empty afterwards, or the build will fail.

Behaviour should be identical, so tests should check equivalence. An OK or HOLD reply should store field 1 as the balance. A product costing more than the balance should show the wrong-balance dialog. A balance of exactly 10 should still lock a complete 9-digit number. The success message should contain the updated balance. Existing edge cases, such as an empty or non-numeric balance string making `parseDouble` throw, are unchanged by the rename.